The common game widgets (header toolbar, wallet view, cash-progress bar, count-down close button, and the player's own gold display) have no layout id available where the app's other layout ids live. So they cannot inflate their layouts and never appear on screen. They should inflate and show correctly.

The layout-id holder mostly has raw numeric constants such as layoutId29 = 2131493195. There is one exception, adToast, which points at R.layout.ad_toast by name. I'm following the adToast style for the five widget layouts: lib_common_header_toolbar, lib_common_wallet_view, lib_common_cash_progress, lib_common_count_down_close and lib_common_myself_gold. Referencing R.layout by name keeps the ids correct if resource numbering shifts, whereas copied literals would silently go stale.

The widgets also read custom attributes, so the matching styleable arrays and indices need to be added in the attribute holder at the same time. For the layouts that use data binding, a mapper has to recognise their view tags, such as "layout/lib_common_header_toolbar_0", and return the matching binding classes. The count-down and gold layouts probably inflate without a binding, but I still need to check that. A test should inflate each widget and confirm that the root view and its child ids resolve. For the header toolbar, wallet view and cash-progress layouts, it should also confirm that the mapper returns the expected binding class.